The selected-topics list screen still calls the old title-bar and event APIs. It uses the title bar's old left-click setter, and it reads the HomePageEvent and SelectedTopicsEvent results through the opaque accessors a(), b(), c() and d(). Those shared classes are being renamed to readable names across the app, so this screen has to follow them or it stops compiling. The screen's behaviour should stay the same. The back button still goes back, only the "resource_selected_topics" response is handled, data fills the list, and failures show the event's message as a toast.

Right now the activity wires its back button through titleBarView.setOnLeftClickListener. In onHomePageEvent it filters on event.a() equal to "resource_selected_topics", checks event.d() for success, casts event.c() to a list of HomePageListItemBean, and otherwise toasts event.b(). onSelectedTopicsEvent follows the same pattern: d() for success, c() cast to HomeSelectedTopicsBean, b() for the toast. The names are unclear, but their use here makes the meaning plain: tag, message, data and success flag. The title bar and the event base class are moving to names like setTvLeftOneClickListener, getTag, getMessage, getData and isSuccess. The other activities in the app are switching to setTvLeftOneClickListener and similar setters too.

I'll do a straight rename at each call site. I won't add a local wrapper that keeps the old names alive, because the rest of the codebase is being moved off them and a shim would only keep the confusing names around. The mapping has to be exact. a() becomes getTag, b() becomes getMessage, c() becomes getData and d() becomes isSuccess. If I mix up getTag and getMessage, the resource filter silently breaks, and the failure toast would then show the wrong field. The casts and surrounding logic stay as they are: the empty-total check before parseInt, the setRefreshing/setLoading calls and hideLoading. The @SensorsDataInstrumented annotation on the click handler also stays.

Other screens that subscribe to these events, or that set title-bar listeners, probably need the same treatment. Those still need a look project-wide so the build stays green. There is no logic to unit-test here beyond the compile. A quick check should confirm that a HomePageEvent with a different tag is ignored, that a failed SelectedTopicsEvent shows its message and still stops the refresh spinner, and that the back arrow still finishes the screen.